The update code in PatchUpdater uses a runnable helper that sits in the googlemaps plugin package and carries an unclear name. Update code should not depend on an unrelated plugin's package. The helper should live with the patch code and have a name that says what it does.

Today PatchUpdater imports I0_2 from io.flutter.plugins.googlemaps. It uses that class twice. In g(), it starts a thread named "retrojet-fuel-update" with kind 18. In replyOnMainThread(), it posts to FlutterHost's mainHandler with kind 20. The helper itself imports app.patch classes such as ErrorCallbackRunnable, FlutterHost, PatchUpdater and SuccessCallbackRunnable. So the googlemaps package and app.patch depend on each other, and the name I0_2 tells a reader nothing.

I am moving the class into app.patch as UpdateRunnable and adding a doc comment on what kinds 18 and 20 mean. I keep the (first, second, kind) constructor and the dispatch on the int exactly as they are, so behaviour does not change. Splitting it into two separate classes would be cleaner, but it is a larger change than a move and rename. Because PatchUpdater is now in the same package as the helper, its import goes away. I still need to search for any other users of I0_2. A test should check that the update thread still calls the callback with progress and the final status or error, and that replyOnMainThread still delivers the map on the main handler.